In the splash dialog of `BottomTabs`, the `ImageView` that shows the splash picture is held in a local named `spashButtonLick`. The name is misspelled and unclear, and it makes the dialog code hard to read. Give it a name that says what the view is, with no change in behaviour.

When the splash dialog is built in `BottomTabs`, the code looks up the view with id `spashButtonLick` and keeps it in a local of the same garbled name. Glide loads `imgLink` into that view, and it gets a click listener that acts when `buttonLink` is not empty. Its job is to show the splash image, so I'm renaming the local to `splashImage` to match `splashHeading` and `splashTextDetail`.

I'm leaving the resource id `R.id.spashButtonLick` alone. Renaming it would mean editing the layout XML and every other place that looks it up, and I haven't checked those yet. Keeping this a Java-only rename also keeps the risk near zero. The local is final and scoped to this method, so only the Glide call and the listener setup need the new name. The same cleanup is going on in the playlist fragments, where `ListView` fields called `recyclerview` become `listView`. There's nothing new for a test to pin down beyond the splash dialog still loading its image and handling clicks as it does now.